Two tests in ChannelPlayerTest repeat the same four steps to open yesterday in the player's day strip: scroll to it, wait for its view, click it, and wait for its schedule. The copies have already drifted apart. One waits for the schedule to have more than zero rows and the other for more than one. The tests should share one definition of "yesterday's schedule is open", so the two agree and a later change to the day strip or schedule loading means editing one place.

Both tests start PhoneChannelActivity and wait for the live stream to reach STATE_READY. Each then scrolls scheduleDays to position 6 and waits until findViewHolderForAdapterPosition(6) is non-null. It clicks that item and waits until the first entry of schedules_episodes_list carries the timestamp of days.get(6). The only difference is the row-count guard on epgLayout. archiveEpisodeSeeksAndBlacksOutRestrictedCatchup checks getCount() > 0. The later test checks getCount() > 1, because it reads schedules_episodes_list.get(1) and clicks item 1. This drift is what comes from copying the steps by hand.

I'll pull the four steps into a private static helper, openYesterday, that takes the activity. Static fits because it touches only the activity and the existing play helper. I'll use the stricter guard, getCount() > 1. The second test needs it, and it is a tighter "the schedule has loaded" condition for the first test as well. I could give the helper a parameter for the minimum row count. I'd rather keep one meaning of "opened", and both tests work with the stricter one. The other tests in this set are getting the same treatment, with a shared helper for starting the shell from a tapped notification, so this matches that.

The edge case is the first test. After opening yesterday, it walks schedules_episodes_list until it finds program_id 108. Raising its guard from more than zero rows to more than one only means it waits for a second row too. Yesterday's fixture schedule probably has several entries, since the loop expects program 108 somewhere in it, so the stricter wait should still be met. If that fixture ever had a single row, the wait would time out with the message "yesterday's schedule", which at least points at the right step. Apart from the call to the helper, the bodies of both tests stay as they are.

Nothing outside the test class needs to change. What the tests should pin down stays the same: after openYesterday returns, row 0 belongs to days.get(6), there are at least two rows, and each test goes on to check archive playback from the row it picks.